The colour fields in CalculJour and Marnage carry names that spell out hex values, such as Color_0xFF000000. Once a saved palette is loaded, those names no longer match the colours they hold, which misleads readers. The fields should have meaningful colour names, and the tests should refer to those names.

Today CalculJour and Marnage each declare static int fields named after literal values, for example Color_0_128_255 and Color_0xFF000000. When ChargeCouleurs finds a saved palette (couleurs[0] != 0), importcouleurs() overwrites those fields. The existing comment admits that the names then stop describing the real colours. I am renaming them after the role or default colour each one has: couleuraujourdhui, couleurnuit, couleurmer, noir, rouge, vert, bleu, blanc. Their initial values do not change. I also reword the comments in CalculJour that mention "Color_ fields". A plain rename keeps behaviour identical. Replacing the fields with direct reads of couleurs[] would be a wider change touching edition() and Graph.

The test in EcransTest reads CalculJour.Color_0xFF000000 twice, so it has to use CalculJour.noir instead. Its assertions still cover the same behaviour. After a palette item click, the field equals couleurs[3] and differs from 0xFF000000. After initcouleurs is clicked, it is 0xFF000000 again. Other references across the project probably need the same rename and still need a check.